When an undelivered-element handler throws, the error surfaces as a generic, oddly named wrapper exception. The failure is hard to recognise in logs or to catch on its own. It should come out as an exception type whose name says an undelivered-element handler failed.

Today callUndeliveredElementCatching runs the handler on the element. If the handler succeeds, it hands back whatever exception it was given. If the handler throws, it wraps the cause in WrappedRuntimeException3 with the message "Exception in undelivered element handler for $element". That class is an internal unchecked RuntimeException wrapper whose name says nothing about its purpose. I don't want a fresh subclass alongside it, because callers would have to cope with two types. Instead I rename the class itself to UndeliveredElementException and keep its constructor shape of nullable message and cause.

The optional accumulator parameter, the return type and the construction site all change to the new name together. The behaviour and the message text stay the same. Other references to the old name across the project still need a search. A test should make a handler throw and check that the result is an UndeliveredElementException carrying the original cause and that message. It should also check that a handler which succeeds returns the incoming accumulator untouched.